In the edit list for my privelor entries, a row can be dragged to a new place and then have its checkbox clicked. When that happens, the wrong entry gets marked or unmarked for deletion. A checkbox click should always act on the entry the row shows right now, even after reordering.

Right now onBindViewHolder sets a click listener on checkedView that captures the `position` from bind time. It passes that value to deleteListener.storeUnfollowTopics. Dragging rows moves them without binding them again, so a later click reports the old index. The fragment then stores or removes the entry under that stale key in pendingDeletions. I want the listener to ask the holder for its position at click time through getAdapterPosition(), and I'm updating the comment to say so. Binding again on every move would also work, but it costs more and fights the drag animation.

The fragment needs a change as well. Removing by the Integer key fails if the entry was stored under one index and later checked again under another after a move. So on re-check it should remove by value (`topics`) instead of by key. getAdapterPosition() can return NO_POSITION during layout changes, and the fragment's handling of that case still needs a look. A test should drag a row, toggle its checkbox twice, and check that pendingDeletions holds the right entry and then ends up empty.